Several local variables across the app have names that break Java naming conventions or describe the wrong thing. In the recharge fragment, the error-handling branch stores the response text in a variable called `Responsedetails`. Names like this make the code harder to read and maintain. They should follow lower camel case and say what they hold, with behaviour left unchanged.

In the recharge fragment's response handler, the code parses the response into a JSONObject and reads the "Responsedetails" field into a local called `Responsedetails`. If that value is non-empty, it shows it in errorText. Otherwise it shows the recharge_fail string. The local starts with a capital letter, so it reads like a type, and the word boundary is lost. I am renaming it to `responseDetails`. The JSON key string "Responsedetails" has to stay exactly as it is, because that is the field the server returns. Only the Java identifier changes.

This is part of a wider sweep with the same goal. `NetworkType` becomes `networkType`, `t` becomes `tracker`, `contacts` becomes `notifications`, and `temp` becomes `idAndOtp` or `code`. Each rename is local, so nothing outside these methods depends on the names. Nothing needs a new test. Any existing test of the recharge failure path should still see the server message when it is present and the fallback text when it is not.